The comments in the short-video player tests point to internal tracking labels such as "J36", "issue 48" and "issue 67". Those references mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the tests explain themselves without outside context.

In ShortVideoTxPlayerActivityTest, the class doc opens with "J36". The comment above the check that the player's white words read on the feed's black ground ends with "(issue 48)". The doc on titleDoubleTapOpensOneDetailSheet ends with "(issue 67)". Each comment already states the behaviour in plain words: a video item opens the full-screen player and plays its video, the title and current-time text read on their ground, and a quick double tap opens exactly one detail sheet showing the title. The labels add nothing a reader can act on inside the code. I drop only the labels and keep the descriptive sentences word for word.

Nothing executable changes. The assertions, the assertReadsOnItsGround calls on the title and superplayer_tv_current, and the test names all stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar labels in their comments, and I want to clean those the same way so the suite reads consistently. That needs a look across the project rather than an assumption about what is there.